The update-information screen in the user profile does not compile cleanly against the generic binding base fragment. It extends the base without a type argument, so its binding is only a plain ViewBinding, and the observers call it through names it does not provide: a static binding accessor, the view model and arguments under other names, loading-end helpers and a navigation lookup. The screen should build, expose its typed binding, and give the observers what they call, so that updating profile details works again.

Today UpdateInformationFragment extends UpdateInformationBaseFragment raw, and createBinding returns ViewBinding even though it inflates fragment_update_information. getAddressText already calls requireBinding(this).etUpdateInfoAddress, which needs a typed binding and a static requireBinding that the class does not define. The observer classes probably call getUpdateViewModel, getUpdateInfoState, refreshContent, refreshScreen and findNavController on the fragment, and none of those names exist here. The class already has getUpdateInfoViewModel, getArgs, hideLoading and hideFooterLoading, so the gap is only in naming and typing.

I parameterize the base on FragmentUpdateInformationBinding and narrow createBinding's return type to it, the same form SplashFragment uses with SplashBaseFragment<FragmentSplashBinding>. Then requireBinding can simply return fragment.binding as the typed binding. For the observers I add thin forwarding methods rather than renaming the existing ones, because other code probably depends on getUpdateInfoViewModel, getArgs and the hide methods. findNavController wraps NavHostFragment.findNavController(this), so I import NavController. I could use the new Kotlin navController() extension instead, but calling it from Java is clumsier than one direct call.

The edge case is lifetime. requireBinding only returns the field and does no null check, so it is valid only between view creation and destruction. Observers must be tied to the view lifecycle, and I still need to check that they are. Also, refreshContent and refreshScreen end different loaders, so mixing them up would leave a spinner showing. A test should open the screen, finish a submit and a footer load, and check that each spinner hides and that navigation happens.